Each chat screen creates its own background thread for loading and sending messages, but that thread is never released when the chat component is torn down. Delayed UI callbacks can also still fire after teardown. Opening and closing chats repeatedly leaks threads and can run work against a destroyed component. Teardown should release both.

In the constructor, ChatComponent builds its rx Scheduler directly from Executors.newSingleThreadExecutor(), so nothing keeps a reference to the executor. The teardown method only unsubscribes loadSubscription and sendSubscription. Unsubscribing stops delivery but does not stop the executor's worker thread. Each component instance therefore probably leaves one idle non-daemon thread behind. The WeakHandler also keeps whatever runnables or messages were posted to it, so they can still run after teardown.

I'll keep the executor in a final field and build the scheduler from that field. In the same teardown method, after the unsubscribes, I'll call handler.removeCallbacksAndMessages(null) and executor.shutdown(). I'm choosing shutdown() over shutdownNow() so an in-flight send can finish rather than being interrupted. Because subscriptions are cancelled first, no new work should be queued afterwards. If anything does try to schedule on it later, it would likely be rejected, and that is worth checking.

A test should confirm two things after teardown. The executor reports isShutdown, and a callback posted to the handler beforehand does not run.